The activity class is cluttered with explicit casts that the compiler no longer needs. JSON parsing helpers, the stored-data lookup, typed map and list accesses, DNS answer iteration and `findViewById` all return the right type already, yet every call site repeats the type in a cast. One method signature also spells out a fully qualified Gson class name. This noise makes the file harder to read and review, and it hides the places where a cast still does real work. The goal is a cleaner file with identical behaviour.

The class reaches into several helpers that appear to be generic. `JsonUtils.fromJson(text, Foo.class)`, `JsonUtils.copy(obj, Foo.class)` and `Utils.getData(ctx, Foo.class)` take a class token, so they probably return `T` directly. Each call site still casts the result, for example `(CommonModel.AppProxyInfos)`, `(CommonModel.ServerStats)`, `(AioResult)` and `(CommonModel.AiongConnCfg)`. The same pattern shows up on collection access: `serverStats.protocolStats.get(...)` is cast to `ServerStatProtocol`, `pStat.servers.get(...)` to `ServerStat`, `userSettings.profiles.get(0)` to `AndroidRuleProfile`, and the DNS answer iterator's `next()` to `TXT`. `findViewById(R.id.mainWebView)` is cast to `WebView` in three places. `proceedPayment` also declares its parameter as `com.google.gson.JsonObject` in full.

These casts are redundant because the declared types already carry the information. The ping-stats code shows this clearly. It assigns `protocolStats.get(PING).servers` to a `Map<String, ShadowSocksServer.ServerStat>`, so `servers` is typed and the map holding it probably is too. For `findViewById`, the framework signature is generic, so the `WebView` cast adds nothing. My plan is to delete only those casts and leave each expression otherwise untouched.

Before I drop each cast, I need to confirm that the declaration behind it is really parameterised. That means checking the field types of `protocolStats`, `servers` and `profiles` in `CommonModel`, the signatures of `fromJson`, `copy` and `getData`, and the element type of the DNS result's `getAnswers()`. If any of these turns out to be raw, removing its cast would break compilation, so I keep that cast. This is why I leave the casts on raw iterators alone, such as `(CommonModel.AiongConnCfg) it.next()` over `smartConn.connCfgs.iterator()`. That iterator is declared as a raw `Iterator`, so its cast still does real work. Rewriting those loops to use typed iterators or enhanced for-loops would be a larger change, and I don't want it mixed into a pure noise cleanup.

On behaviour: a cast from a generic return is erased at compile time, and the compiler inserts an equivalent checkcast at the assignment anyway. A wrong type therefore still fails with a `ClassCastException` at the same point. Null results pass through exactly as before. That matters because several call sites rely on `fromJson` returning null, for instance `aioResult != null` and `configAiong == null`. The one expression that changes shape is the ping-stats line, where the parenthesised cast-then-field-access becomes a plain chained `.servers`. It still dereferences the `get` result without a null check. It is also still guarded by the existing `containsKey(PING)` check, so it behaves the same as before.

Shortening the `proceedPayment` parameter to `JsonObject` only compiles if `com.google.gson.JsonObject` is imported in this file. `Gson` is already used unqualified, so some Gson imports exist. I still need to check whether `JsonObject` specifically is imported or covered by a wildcard, and whether any other `JsonObject` type in scope would make the short name ambiguous. Callers pass the same type either way, so nothing outside the file should need to change.

Since this is a cleanup with no intended behaviour change, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings. Existing flows should then behave as before: refreshing servers, smart-connect testing, collecting bench results, and the login and password callbacks that parse `AioResult`. If tests exist for the JSON helpers, a useful one would pin down that `fromJson` returns null for empty or malformed input rather than throwing. Several call sites depend on that through their null checks.